FirebaseUserModel's equality check calls a project-local helper, KotlinHelpers.areEqual, for the null-tolerant comparisons of uid and error. Other classes use differently named helpers for the same job. I want these checks to go through the standard Kotlin runtime intrinsic, so that null-tolerant equality is done one way across the codebase.

In FirebaseUserModel.equals, uid and error are compared through KotlinHelpers.areEqual, imported from helpers. signedIn is read directly as a boolean. The same kind of null-tolerant check goes through other wrappers elsewhere: RuntimeHelpers, Checks, a runtime.Intrinsics, and the oddly named oc.f_2.K. Call sites read inconsistently because of that. I'll point this class at kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical helper all of these probably mirror. I won't keep or widen any local wrapper, since that would only add another name for the same thing.

The change is limited to the import and the two call sites. The behaviour must stay as it is: two null uids are equal, a null uid is not equal to a non-null one, and the same goes for error. The signedIn branch stays as it is. Sibling classes need the same change. The kotlin runtime must be on the classpath, which I still need to confirm in the build. A test should check equals for these cases, including both fields being null.